The cart screen misbehaves in several ways. A failed order still empties the cart and the fields as if it went through, and the user gets no message. Prices with thousands separators such as "$1,250.00" are silently left out of the total. Quantity edits never refresh the cart from the server. A catalog button can hand an error string to the browser as if it were a link. The bottom padding also uses the cutout's top inset. Failed orders should say so and keep the cart, and totals, refreshes, links and padding should be correct.

The task records nothing about how the request ended. Its background work returns the body only when the status is HttpURLConnection.HTTP_OK. Any other status returns just the status message, and an exception returns its text. The post-execute code only sees that string. For "placeorder" it clears the adapter and resets list_of_element, so an HTTP error or a dropped connection wipes the cart as though the order went through. The catalog branch opens any non-blank reply as a URL, and an error string is non-blank, so it goes to Uri.parse and the browser.

I keep the status on the task. I add an int response_code field, set it from getResponseCode(), and use it for the existing HTTP_OK check. In post-execute I put a "placeorder" branch ahead of the success branch. When the code is not HTTP_OK, it shows a long Toast with the trimmed result and leaves the list and the fields alone. The field is an int, so if an exception fires before getResponseCode() it stays at 0. That also counts as a failure, and the Toast shows the exception text, which is what I want. I could instead detect errors by matching the result text. But status messages and exception texts vary, and the code is the only reliable signal.

For the catalog links, I only open a reply that starts with "http" once trimmed. That also covers the blank case. The same check probably belongs in the other screens that open catalog URLs, so they all behave alike.

The adapter currently posts cart_update_quantity on its own. Its comment says no result comes back, so the screen never re-reads the cart. I want that update to go through the Cart screen's task. Its reply then gets the same handling as "cart_remove_part_number": queue a fresh "getcart" and recalculate right away. The adapter change has to land alongside this. For the total, I strip "," as well as "$" before Double.parseDouble. Rows that still fail to parse stay out of the total, as before, and I update the comment to match. The padding fix is a one-word switch from getSafeInsetTop() to getSafeInsetBottom() on the display cutout. The other activities have the same copied mistake.

Tests should cover four things. First, a "placeorder" answered with a non-200 status, and one that throws, both keep list_of_element and show the message. A 200 reply still clears the cart. Second, a catalog reply that is blank or an error text opens nothing, and one starting with "http" opens the browser. Third, a price like "$1,250.00" at quantity 2 adds 2500 to the total. Fourth, a quantity update queues a "getcart".